The old popup package, with its list picker dialog, drop-down list and popup controller, is being dropped from the app. Several shared listeners still reference those classes, so they block the removal and keep dead popup paths alive. The shared item click handler should stop supporting the list picker target and keep working for the option list dialog, holiday mode list, heating circuit editing and service message screens. It also has to follow the current field and adapter names in those screens, so the project builds cleanly once the popup package is gone.

ItemClickHandler switches on a kind fixed at construction and casts target accordingly. Kinds 0 to 4 map to ListDialogFragment, EMSHolidayModeListFragment, EditHeatingCircuitFragment, ServiceMessageFragment and ListPickerDialog, and any other kind expects a SettingsController. Case 4 casts to ListPickerDialog, sets the selection on its listView, forwards the click through performItemClick only if that list has its own listener, and then always dismisses the picker. That case and the import of popup.ListPickerDialog are the only ties this class has to the popup package, so both have to go.

I am removing case 4 outright rather than keeping a stub. A stub would only preserve a kind number that no remaining target can satisfy. The catch is that kind 4 now falls into default, which casts target to SettingsController. Any caller still building an ItemClickHandler with kind 4 and a picker would compile and then throw ClassCastException on the first click. I still need to search for constructions with kind 4 and make sure none remain. The class comment also changes to say that kinds 0 to 3 are handled and that everything else expects a SettingsController.

The same cleanup touches neighbouring listeners. SelectorSpinnerListener's default branch stops reaching into PopupListWindow to un-hide the drop-down selection. FieldTouchListener's non-zero modes stop driving the PopupController's 250 ms delayed runnable and now just return false. Alongside this, the screens this handler targets use different names now. The option dialog's adapter is an OptionAdapter whose list field is options, not an OptionListAdapter with items. EMSHolidayModeListFragment exposes listener instead of holidayModeListener. ServiceMessageFragment holds selectedMessage instead of selectedServiceMessage. I update those references and leave the behaviour alone. Case 0 still hands the adapter a fresh ArrayList over the same OptionItem objects and calls notifyDataSetChanged. Case 1 still indexes getHolidayModes by position. Case 3 still reads the message from parent.getItemAtPosition.

For tests, I want to pin down that a click with kind 0 toggles or selects the option and refreshes the adapter's options copy. Kind 1 should pass the holiday mode at that position to listener.selectedHolidayMode. Kind 3 should set selectedMessage and show it. A kind outside 0 to 3 should still route to the SettingsController path. A build check that nothing still imports from the popup package covers the rest.